The HLS downloader code talks to the media3 offline download helper through short, opaque names. Examples are the helper type w1.g_2, its fields b, h, k.G and l, and its methods b() and e(). The track collector that reports resolutions and estimated sizes is just as hard to read, and a maintainer cannot tell which call prepares, checks or releases the helper. I want the collector and its callers to use the helper's meaningful media3 names, such as DownloadHelper, its mode, track group arrays and release, with behaviour left exactly as it is now. That way the code can be reviewed and kept in step with the library.

Today TrackCollector holds a w1.g_2 and, given a duration in seconds, reads how many media periods there are. When field b is 0 it uses a count of 0. Otherwise it asserts that b is non-zero and that h holds, then takes the length of k.G. For each period it calls b() and reads l[i] as a u0 of track groups. After the loop it calls e() before replying. These are the helper's mode check, its prepared-with-media flag, the preparer's media periods, the assert-prepared call, the per-period track group arrays and release. The one-letter names hide all of that.

I am replacing the type with DownloadHelper and each member with its descriptive name: mode, isPreparedWithMedia, mediaPreparer.mediaPeriods, assertPreparedWithMedia(), trackGroupArrays and release(). I am not wrapping the old type in an adapter, because the other callers move to the same names at the same time. StatusCallback and y_2 become DownloadHelper.Callback with onPrepared and onPrepareError. HlsDownloaderPlugin uses DownloadHelper.forMediaItem, prepare, trackGroupArrays and release. A half-renamed set of files would not compile. The track group and track types (u0, k0_2) and the d1.d_2.g assertions keep their current names, so I leave them alone.

The control flow has to stay identical. Mode 0 still means no periods are read and an empty list is sent. A null duration still fails on unboxing. Release still runs after all periods are read and before the reply, and the error path in StatusCallback still releases before it replies. It is worth checking that the helper class actually exposes these members under these names and with this visibility.

Tests should pin down a few things. The resolution list and its sizes for a prepared HLS stream should be what they are today. The download-state mapping should still produce the same statuses. setRequirements should still store network type 3 when unmetered-only is set.